The layout setup in FragmentHome uses numbered local names for its layout params: layoutParams1 for the title background image and layoutParams2 for the icon sized in the posted runnable. From these names a reader cannot tell which view each object configures. A sibling fragment has the same habit with its avatar params. The locals should be renamed after the view they size, so the sizing code reads on its own. Nothing about layout, margins or sizes should change.

Today the method builds a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions and gives it a bottom margin computed from the display width through a chain of integer divisions. It then assigns that to image_head. Later, inside a posted runnable, it reads rv_head's measured width and casts img_icon's existing params to LinearLayout.LayoutParams. It sets width and height to 70 dp plus a tenth of that width and reassigns them. The names layoutParams1 and layoutParams2 carry no meaning, and layoutParams (for layout_message) sits right next to them, which makes the three easy to mix up.

I'll rename them to headParams and iconParams after the views they serve. I'm not restructuring anything, for example pulling the margin arithmetic into a helper or merging the repeated dip2px call. Integer division truncates at each step, so any reordering of that expression could shift the margin by a pixel or more. A pure rename is the only edit that keeps behaviour identical. The existing comment about truncation stays as is. FragmentMy gets the same treatment, with params1 becoming avatarParams for img_user, so the naming matches across fragments.

The one thing to check is that neither new name collides with another local in the same scope. iconParams lives inside the anonymous Runnable. headParams lives in the enclosing method alongside layoutParams, and the remaining uses there still need a look for clashes. No test has to change. A layout check confirming that image_head's bottom margin and img_icon's size are unchanged for a given screen width is enough to show the rename is behaviour-neutral.